In the bill flow popup window, the integer passed into loadBillFlow and showPosition is named stateCode. Every use treats it as a role identifier: it looks up the role name, the role's task text and the role's subjects. The misleading name makes the code hard to follow and invites callers to pass a flow state. Rename the parameter to reflect a role id, with no change in behavior.

Today loadBillFlow takes an int called stateCode and a BillFlowEntity. It resets testDataList and reads the task flow id from FlowCache. For "0001" it fetches subjects via BillManager2.getSubjectsForStep, and for "0002" via BillManager.getRoleSubjects. Then it calls showPosition with the same int. showPosition feeds that int into RoleManager.getRoleName and GroupTaskManager.getRoleContent. Every consumer is role-keyed, so "stateCode" describes the wrong concept. Someone reading a caller could reasonably pass a bill state and get the wrong role shown.

I only rename the parameter to roleId in both methods and update its uses. I considered wrapping it in a dedicated type or changing how callers obtain it. That would touch call sites outside this file, and the naming confusion is local. The public signature of loadBillFlow keeps the same types, so existing callers compile unchanged. Whether those callers really pass a role id still needs a look. If any pass a state code, that is a separate bug this rename only makes visible. No behavior changes, including the empty-list fallback for other flow ids and the "0001" first-sentence trimming. Existing tests, if any, should still pass, and no new test is needed for a rename.